In the alarm fragment that lists recordings from the camera's memory card, triggering a new search before the previous one finishes can leave the list showing the wrong results. An older, slower search can finish last and overwrite the newer one, or show a failure view that belongs to a stale request. Also, if the fragment is detached when a search fails, showing the failure toast can crash. Only the result of the most recent search should affect the list, and a late failure should not crash the screen.

Today `getPlayBackListFromDevice` submits a Runnable to `ThreadPoolManager`. The Runnable assigns the SDK result straight to the shared field `tmpList` from the worker thread, then sends an empty message 0, or message 1 on `BaseException`. The handler reads `tmpList` when it gets message 0. Nothing links a message to the request that produced it. With two searches in flight, whichever finishes last wins, and `tmpList` can be replaced between the send and the handling. On failure the toast calls `getActivity()`, which is null once the fragment is detached, so `Toast.makeText` will probably throw.

My fix tags every search with a number. I add an int field `searchSeq`, increment it on the UI thread when a search starts, and capture it as a final `seq`. The worker keeps the result in a local variable and sends it as `msg.obj`, with `seq` in `arg1`, through `handler.obtainMessage(...).sendToTarget()`. The handler drops any message whose `arg1` differs from `searchSeq`, so it only reads `msg.obj` from the current search before assigning it to `tmpList`. That way the worker never writes the field. I considered cancelling the earlier task instead, but the SDK call blocks and I can't rely on interrupting it. Discarding stale results is simpler and handles failures the same way.

Edge cases: `searchSeq` is only touched on the main thread, assuming `getPlayBackListFromDevice` is called from there, which is probably true and worth a check. If a stale error arrives, it is ignored and no toast appears. A null or empty result still shows the empty view without a toast, as before. I guard the toast with a null check on `getActivity()`. The view fields like `empty_parent` are still used after detachment, and that is a separate lifecycle concern I'm leaving alone.

A test should start two searches where the first completes after the second, and check that the list reflects the second. It should also check that a failure from a superseded search neither hides the list nor toasts, and that a failure after detach does not crash.